Several names in the login screen say nothing about what they hold or do. The keyboard-dismissing method is called `getHide()`, and the detected phone number sits in a one-letter variable `m`. The names should describe their purpose so the login and SIM-check code reads clearly, with behaviour unchanged.

In `LoginActivity`, `getHide()` hides the soft keyboard by calling `hideSoftInputFromWindow` on `pwd`'s window token. The name reads like a getter, though the method returns nothing. I'm renaming it to `hideSoftInput()` and updating its caller in `ok()`. In `gain_pwd()`, the value from `AppBaseUtil.getMobile()` is kept in `m`. I'm renaming that to `mobile`. The check itself stays exactly as it is: the toast still fires only when both the IMSI and the mobile number are null or blank. Everything here is a pure rename, so no logic moves.

`getHide()` is public, so I have to look for callers outside this class. `RegistActivity` declares its own `getHide()` and calls it in `quicLogin`, `initBefore` and `initAfter`. I'll rename that one too, so both activities use the same name. `SplashActivity` uses the same `m` pattern in `setSim()`, and I'll rename it there as well. I could pull the shared keyboard logic into a common helper, but that changes structure instead of just naming, so I'm leaving it out. There's no new behaviour to test. Compiling and a manual check are enough to confirm the keyboard still hides when OK is tapped, and that the no-SIM toast still appears.